On a user's own profile, the private photo section sometimes leaves the edit-photo button and the photo index counter hidden even though private photos exist. Also, uploading a photo refreshes the private photo section when another user's profile is open. Both should behave correctly.

When mPrivatePicturesList is non-empty and isMyProfile() is true, the code shows rlPhoto and hides tvNoPhoto and llRequestPrivate, but it never makes mImageViewEditPhoto or tvIndex visible. If an earlier pass hid them, for example when the list was empty or the fragment showed someone else's profile, they stay hidden once photos appear. I'll set both to VISIBLE in that branch next to rlPhoto, so that branch fully decides its own visibility state. I should still check that the other branches set these two views explicitly and don't depend on leftover state.

onPhotoUploadedSuccessful receives PhotoUploadSuccessEvent on the main thread and calls updatePhoto() with no check. So any instance of this fragment, including one showing another user's profile, reloads when the current user uploads. An early return when !isMyProfile() limits the refresh to the owner's view. I prefer this to unregistering from the event bus per profile, since registration is probably handled elsewhere in the lifecycle. Tests should cover two things. After an upload, an own-profile fragment shows the edit button and index. A fragment for another user's profile does not call updatePhoto().